When several batches of the same request arrive together and are handled by different RequestProcessing instances, they can each create a separate BatchRequest for that reqID. One then replaces the other, and batch counts and links are lost. The first-arrival creation of a request's entry needs to be atomic across instances.

Today batchRequestQueue is a static Hashtable shared by every RequestProcessing instance. The code checks containsKey(reqID) and then calls put as two separate operations. Each Hashtable call is synchronized on its own, but the pair is not. The instance methods' synchronized modifier locks only the instance, as the field's comment already admits. So two threads handling batches of one request can both see the key missing. Both build a BatchRequest, and the later put overwrites the earlier. Any updateBatchCount on the lost object disappears.

I'll wrap the check-and-put in a synchronized block on batchRequestQueue itself. That is the one object every instance shares, and it is the same monitor Hashtable uses internally. Making the method static synchronized would instead lock the class and serialize more than needed. The get and updateBatchCount that follow stay outside the block. Whether updateBatchCount is thread-safe inside BatchRequest probably still needs a look. I'll also update the field comment. A test should fire concurrent batches of one reqID and assert that one entry exists and its count equals the number of batches.